Resource lookups in the coin shop adapter (and across the app) still go through the old `ResourceHelper` singleton. That keeps two parallel entry points alive for the same job, and `ResourceHelper` is being retired.

`BuyCoinsAdapter` should fetch its strings and drawables through the app-wide application-context accessor, the same one every other screen is moving to. After the switch, everything must look and read exactly as it does now:

- the free, most-popular, best-price, special-offer and sale badges keep their texts;
- the ad icon still appears on a button that has no label.

Today `BuyCoinsAdapter` reaches resources through `ResourceHelper.getInstance()` in two kinds of places.

- **Badge texts.** When an item has no button label, the adapter puts the `difficulty_selection_ad` drawable on the `MaterialButton`, using `getDrawable(context, id)` with the button's own context. The badge setup calls `getString` for the free, most-popular, best-price and special-offer labels, and for the two sale lines. The first sale line is formatted with `saleNum`. The special-offer text is also passed through `toUpperCase()`.
- **Why it has to move.** All of these depend on a helper class the project is dropping in favour of `AppContext`, so this file has to move with everything else.

The plan is a straight swap: `ResourceHelper.getInstance()` becomes `AppContext.getInstance()` at each call site, and the import changes to `com.rentania.utils.AppContext`. This relies on `AppContext` offering the same method shapes the adapter uses:
- `getString(id)`
- `getString(id, vararg)`
- `getDrawable(context, id)`

The other callers I'm touching also depend on `getDimensionPixelSize(context, id)` and `getInteger(context, id)`. I still need to check `AppContext`'s signatures before trusting the swap, especially the formatted `getString` overload, because the sale label needs `saleNum` substituted correctly.

I considered dropping the singleton here, since a view context is already at hand. The adapter could call `itemView.context.getString(...)` or `ContextCompat.getDrawable(...)` directly. I'm not doing that:
- it would change where strings are resolved, from the app context to the view context, which can differ in configuration;
- it would make this file diverge from the rest of the migration.

A mechanical rename keeps behaviour identical and makes the change easy to review across many files.

On edge cases, I'm deliberately leaving the surrounding logic alone:
- `toUpperCase()` still uses the default locale, as it does now;
- the branch order of `isFree`, `isMostPopular`, `isBestPrice` and `isSpecialOffer`, followed by the sale case, stays as it is;
- the `buttonText == null` check that decides when the ad icon appears stays as it is;
- the drawable lookup still receives the button's context rather than an application context, so theming of the icon should not shift.

The only risk is a behavioural difference inside `AppContext` itself, for example if it resolves strings against a different locale than `ResourceHelper` did. That is worth a quick look.

Many other files need the same treatment:
- the feed filter holder;
- the puzzle view holder, which loads medal drawables and Picasso resize dimensions;
- the info popup's OK button;
- the no-ads pack price button;
- the statistics screen's market id label;
- the anti-addiction intro dialog;
- the best-week notification holder's column count.

After sweeping them, I'll search for any remaining `ResourceHelper` references. Once none remain, the old class can go without breaking the build.

For testing, a view-level check of the adapter should pin down the following:
- a free item shows the `coins_bank_free` text on the violet badge;
- most-popular and best-price items show both of their lines on the yellow and red badges respectively;
- a special offer shows the upper-cased `shop_inner_btn_special_offer` text on the green badge;
- a sale item shows `coins_bank_sale_1` with the number filled in, plus `coins_bank_sale_2`;
- a button built with a null label carries the ad drawable as its icon.